On the mandatory Google Authenticator screen, when 2FA setup is launched from outside the login flow, the screen closes before its setup screen even opens. The setup result then never comes back to it, so the caller never learns that setup finished. This screen must stay alive until setup returns, then report the result and close.

When the user starts setup outside the login flow, the handler builds an intent with QRCODE, QRIMAGE and IS_FROM_LOGIN set to false. It calls finish() and then startActivityForResult(intent, 10). Finishing before the launch means this activity is probably gone by the time the child returns 20. onActivityResult then has nothing to deliver, and setResult(20) never reaches whoever started this screen. The fix is to stop finishing at launch, so the activity waits for request code 10.

onActivityResult also calls finish() first and only then either starts LoginActivity (when isFromLogin) or calls setResult(20). setResult after finish is too late for the result to carry. So I move finish() after both branches. That keeps one exit point and makes the result code stick. A test should check that the caller receives result 20 after setup outside login, and that the login branch still opens LoginActivity and closes this screen.